The share message details screen calls inherited helpers for analytics reporting and for confirming a tweet delete, and those helpers now go by different names. Under the old names the screen no longer builds against the code it depends on. It needs to call the helpers under their current names. Every report code must stay exactly as it is today, and tapping the card, opening the share sheet, choosing a menu entry or deleting a tweet must all behave as before. Reporting codes feed analytics, so a silent change in which code fires would corrupt that data.

Today `ShareMessageDetailsActivity` calls three helpers that it probably inherits from `MessageDetailsActivity`. It calls `reportUserAction(tweet.tweetId, tweet.username, 14)` when the share card is clicked. It calls `reportDetailsAction(code, item.itemId)` in several places: code 1 when the bottom sheet is built, 3 for menu type 21, 4 to 7 for types 22 to 25, and 8 when a user is picked from the action sheet. It calls `showDeleteTweetDialog(tweet)` for type 34. Those helpers now carry the names `reportTweetAction`, `reportFeedAction` and `confirmDeleteTweet`. I still need to check where each one is declared, so this screen points at the right definitions.

The smallest correct fix is to rename the calls and keep every argument exactly as it is. I could add forwarding aliases under the old names in the base class instead. That would leave two names for the same behaviour, though, and other screens in this area are already being moved to descriptive names, such as the refresh-listener overrides and `ErrorHandler.ErrorHandlerInstance`. Following the new names directly keeps the codebase consistent.

The risky part is the report mapping. The comment says codes follow the menu type and not the menu order, and that item 25 is listed before 24. So 24 must still map to 6 and 25 to 7, and I must not reorder the `when` branches in a way that swaps them. The card click listener replaces any earlier listener, so a rebound holder never runs the previous tweet's branch. That stays as it is, and only the call inside changes. I also need to confirm that `confirmDeleteTweet` takes the same tweet argument and still shows a confirmation rather than deleting at once. If it deleted straight away, type 34 would change behaviour.

Beyond this file, any other callers of the old names, such as sibling detail screens, need the same update, or the build will still fail. A test should open the sheet on a sample item and assert that code 1 is reported. It should then pick each of types 21 to 25 and check for codes 3 to 7 with the item's `itemId`. Picking a user from the action sheet should report code 8. Clicking the share card should report 14 with that tweet's id and username. Type 34 should bring up the delete confirmation.